The feedback bottom-sheet controller exposes its list of choice options as `options1`. That name is unclear and reads like a leftover placeholder. It should simply be called `options` so callers and future readers understand it, with no change in behaviour.

In `OfflineCentreFeedbackBSController`, the `options1` property holds a nullable list of nullable `Option` values. Its setter stores the value and calls `requestModelBuild()`. `buildModels()` iterates over it to add one item model per option, and it always appends the text-field model afterwards. The trailing "1" suggests there are other option lists, but there is only one. I want to rename it to `options`. The setter, the `arrayListOf()` default, and how `selectedItems` and the text field behave all stay the same.

This is a pure rename, so everything that references the property has to move with it. That covers the `buildModels()` loop and the two comments that mention `options1`: the KDoc on `selectedItems` and the note about the text field being added last. The bottom sheet assigns `controller.options1` when `choice.options` is non-null, so that assignment has to change too. I should search the project for any other uses of `options1` on this controller. No new test is needed. Compiling, plus checking that options still render and the text field still appears after them, is enough.